Two members of the application class have names that hide what they hold. MCActivity stores the simple class name of the last resumed screen, and the bottom navigation reads it to avoid opening a second copy of the current tab. requestHeader actually builds the whole OkHttp client, not a header. Rename both so readers understand them without tracing their uses, and keep behaviour unchanged.

Today the companion's MCActivity is a string set in onActivityResumed to activity::class.java.simpleName. It is kept after pause, so it names the last resumed screen. The navigation handler in BaseActivity compares it with each tab's target class name before calling startActivity. The requestHeader property is a getter. Each read builds a new OkHttpClient with timeouts, and only createRetrofitObj reads it, passing it to Retrofit's client(). Neither name says what it is: "MC" is unclear, and "header" suggests something much narrower than a client. I'll rename them to currentActivityName and httpClient. Each is a pure rename with no change to types, visibility or the getter body. I won't turn httpClient into a cached val or fold it into createRetrofitObj, because that would change behaviour inside what should be a naming cleanup.

Because MCActivity sits in the companion object, every external reader has to follow. The five tab branches in BaseActivity change, along with the comment there that names the field. I still need to search the whole project for any other reference to either old name, since a missed one breaks compilation. That compile is the real check here. Otherwise, a test should confirm that resuming an activity sets currentActivityName to its simple class name.